The Koin factory for the analytics tracker does not compile. It names its function, scope and parameters types by names that nothing in the file defines, and it builds the tracker through an implementation class under the wrong name. The app needs to build.

AnalyticsModuleFactory declares itself as a BinaryFunction over ScopeContext and ParametersHolder, but the file never says what those three names are. It then resolves the context, FirebaseAnalytics, FirebaseCrashlytics, the preference manager and AppConfig from the scope and returns AnalyticsUtils.Impl. The names should map to Koin's Scope, Koin's DefinitionParameters and Kotlin's Function2. The tracker implementation I want to construct is AnalyticsUtils.FirebaseAnalyticsTracker, so I still need to confirm that it exists there and takes those five arguments in that order.

I'll add import aliases instead of rewriting the signature with the full type names. That keeps the body untouched and matches the alias approach I'm using in the sibling factories. The parameters holder stays unused, as the comment says. A test should start a Koin module that uses this factory and check that resolving the tracker returns a FirebaseAnalyticsTracker.